The channel member rows are typed against an item model that lives inside the channels member screen package. The users-list UI model already lives in a shared user-list package. Other user lists cannot reuse the row holder without depending on channel-screen internals. Move the item model beside its UI model, with no change in behaviour.

Today `UserViewHolder.bind` and `bindFollowButton` take `ChannelUserItem.UserItem` from the channels member data package. They read `username`, `displayName`, `shouldShowFollowButton` and `isFollowing`. `ChannelUsersUiModel`, the state that carries these rows, already sits in `app.ui.userlist`, so the list's own item type lives somewhere else. I am moving it there as `UserListItem` rather than adding a typealias. An alias would leave the real definition in the screen package and keep the same dependency.

The holder only needs a new import and new parameter types, because the fields it reads keep their names. `ChannelUserAdapter`, `MemberActionSheet` and `UpdateFollowStatusOfStateProvider` need the same swap. In the adapter, the three header objects (`CreatorHeader`, `MemberHeader`, `CollaboratorHeader`) keep their names, and the `else` branch still throws. I probably also need to check that `MemberDiffCallbacks` compiles against the new type. A test should check two things. The follow button styling is still set in both branches on a recycled holder. Each header object still maps to its label string.